The rating prompt builds its star and sparkle animations through a class in a local `graphics` package, `AnimatedVector`, instead of the standard AndroidX animated vector drawable support. That ties the prompt to an odd, non-standard helper that other code and builds may not have, and it makes the prompt harder to reuse and maintain. The prompt should load and play its sparkle and five star animations using the stock AndroidX compatibility class. It should look and behave exactly as it does now, and the custom helper should no longer be needed.

In `RatingPrompt`, two places build animated drawables. When a rating is made and `ratingRateSparkle` is present, the fast sparkle is created from `R.drawable.ic__rb_sparkle_above_star_anim_fast`. When the prompt opens, the five star-border animations and the regular sparkle are created. Every one of them comes from the static `AnimatedVector.create(context, resId)` in the `graphics` package. Each result is handed to an ImageView with `setImageDrawable`. Where I can see it, the drawable is then read back with `getDrawable()`, cast to `Animatable`, and started.

The dependency on that local `graphics` class is the problem. It has the same shape as the AndroidX compat API, with a static `create(Context, int)` that returns an animatable drawable. So the simplest change is a straight type swap to `AnimatedVectorDrawableCompat` from `androidx.vectordrawable.graphics.drawable`. I could instead use `AppCompatResources.getDrawable` or the platform `AnimatedVectorDrawable`, but that would change the return types and the call sites. The compat class keeps the code nearly line for line and still supports older API levels. I only have to change the import and the declared types of the six local variables in the opening block plus the one in the rating handler. The later `(Animatable)` cast still works, because the compat drawable implements `Animatable`.

There is one edge case. `AnimatedVectorDrawableCompat.create` can return null if the resource fails to inflate. I need to check whether the old helper behaved the same way, because passing null to `setImageDrawable` only clears the image, and the cast plus `start()` would then throw. The animated vector XML resources probably need no changes, but I should confirm they inflate through the compat loader. I also need to make sure the AndroidX vectordrawable-animated artifact is in the module's dependencies, or pulled in through appcompat. I should search the project for other users of `graphics.AnimatedVector` before removing that class.

A test should open the prompt and check that each star ImageView and `ratingRateSparkle` holds a non-null drawable that is an `Animatable` and reports running after start. It should do the same for the fast sparkle after a rating is chosen. This is best checked on both a low and a current API level.